The settings screen and several other places call the image loader through short names like `d_2.a().c().a()` that say nothing about what they do. I want these calls to use the image loader's readable public API. The app should behave the same, and the cache-size and clear-cache code should be easier to follow and maintain.

In `SettingModel`, the clear-cache item's size comes from `d_2.a().c().a()`, and that result goes to `FileOpenUtil.getFolderSize`. Reading the comments and the matching code in the presenter, `d_2.a()` is probably the shared `ImageLoader` instance, `c()` its disk cache, and the final `a()` that cache's directory. The presenter backs this up: it clears with `d_2.a().b()` and `d_2.a().d()`, which line up with clearing the memory cache and the disk cache. I'll write these as `ImageLoader.getInstance().getDiskCache().getDirectory()`. I won't add a wrapper helper. That would only move the unclear naming somewhere else, and the library's own names already say what happens.

The same renaming has to happen in every file that imports `d_2`. That covers the presenter, `CardView`, the adapters, and the scroll listener, where `e()`/`f()` become `pause()`/`resume()`.

The sizing expression adds `StorageUtil.getCachePath()` to a folder size. The presenter adds `getCacheSize()` at the same spot, so this expression needs its own look later. I'm keeping its structure as it is here. A test should check that the settings item shows the same size as before for a known disk-cache directory.